The Compose lambda classes in the UI layer do not agree on which "Unit" they return. Many of them, including the settings text lambda with its many branches, return a value from `F9.Unit`. Elsewhere the code expects the standard `kotlin.Unit`; one coroutine even stores the `F9` value in a variable declared as `kotlin.Unit`. Every lambda and coroutine body should hand back the standard Kotlin Unit singleton, so callers that rely on the normal Kotlin function contract receive the object they expect, and the code reads consistently.

Right now `SettingsTextLambda.invoke` switches on its case index. Each branch either skips its work or draws something: a text via `I4_2.b`, a lazy grid via `LazyGridView.show`, or a clipped thumbnail via `PictureLoader.load`. Every branch, including default, then ends with `return Unit.a`, where `Unit` is imported from `F9`. The same pattern shows up in the dialog, player-control, grid-item, progress-animation and layout lambdas. It also shows up in the two suspend lambdas, `BitmapLoadingCoroutine` and `QueueToastCoroutine`. Those two feed the `F9` value into `invokeSuspend` as their start value and also return it from `invoke`.

The trouble is that these classes implement `T9.Function2` and `Function3`-style interfaces, and their callers treat the result as a Kotlin function result. The clearest sign of the mismatch is in `QueueToastCoroutine`. There the local is typed `kotlin.Unit` but gets its value from `Unit.a` through the `F9` import. So the code already assumes the two are the same thing. It is unclear what `F9.Unit` is beyond that. Relying on it means every return site hangs on a type whose relation to `kotlin.Unit` is only assumed. I want each site to name the standard singleton, `kotlin.Unit.INSTANCE`, directly.

One option is to leave the call sites alone and make `F9.Unit.a` forward to `kotlin.Unit.INSTANCE`. That would keep two names for one concept and keep the confusing import alive. Another option is to make the lambdas return null or some other sentinel. That would break any caller that compares the result with Unit. Changing the references at each site is mechanical but explicit. In files that import `F9.Unit`, I swap the import for `kotlin.Unit` and change `Unit.a` to `Unit.INSTANCE`. In files that use the fully qualified `F9.Unit.a`, I write `kotlin.Unit.INSTANCE` in full, which matches the style already there. The declaration in `QueueToastCoroutine` stays `kotlin.Unit`, but its value now actually comes from `kotlin.Unit`.

For this settings lambda, I must not miss a branch. Every case that returns needs the same treatment, default included. One missed branch would leave a path that still depends on `F9` and would keep the import needed. The early-exit path, where the composer skips and `S()` runs, falls through to the same return, so it is covered. The coroutines are a small edge case: the value passed into `invokeSuspend` and the value returned should stay the same single object. That still holds with one local.

Beyond the files I am looking at, other classes in the project probably still reference `F9.Unit`. I need a project-wide search for both the import form and the qualified `F9.Unit.a` form. I should also check whether anything still needs the `F9` class once the search comes up empty, though removing it is a separate decision. Other names in these classes, such as `T9.Function2`, `U9.Lambda` and `J9.Continuation`, stay as they are. Only the Unit references change.

A test should invoke `SettingsTextLambda` for each case index, including the default, with a composer that skips. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, using an identity check rather than just equality. A similar check on the coroutine `invoke` methods would confirm they return that singleton. A search for leftover `F9.Unit` uses across the source tree would show the change is complete.